Several helper files in the menu utilities import classes under made-up aliases that describe them wrongly. In the menu mapping utilities, `UpsellRule` is imported as `MenuFlag`, `UpsellType` as `MenuCategoryState`, a task listener as `MapUiComponent`, and `RoomSQLiteQuery` as `SqlQuery`. Readers think they are dealing with UI components or flags, and searching for the real types misses these uses. I want every alias in these files gone so that each class is referred to by its actual name. Behaviour and public signatures must stay exactly as they are.

The menu utilities object mixes Play Services task helpers, WorkManager bookkeeping and DTO-to-domain mapping. Nearly every non-trivial import is aliased. `zzad` becomes `MapUiComponent`, but it is really the listener that the two await-style helpers attach through `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. `zzz` becomes `CallableRunnable` and is handed to the executor in `callAsync`. `zzaf` becomes `CountingListener` and is sized to the task count. `WorkTypeConverters` becomes `MapUtils2`, and the domain types `UpsellRule` and `UpsellType` become `MenuFlag` and `MenuCategoryState`. None of these changes any behaviour. They only change what a reader believes the code is about.

That belief is the real problem. "MapUiComponent" suggests a view, and "MenuFlag" suggests a boolean, when the value is a rule with a parameter name, type and operator. "WorkContinuation" is worse. It reads like the public abstract `androidx.work.WorkContinuation`, but it is bound to `WorkContinuationImpl`. A grep for `UpsellRule` or `RoomSQLiteQuery` usages also misses the aliased uses in this file. I could swap the aliases for better-chosen ones, but any alias still hides where a type lives and invites the same drift again. Using the real imported names is the only version that stays honest. That holds even when a name like `zzad` or `zzz` is unclear on its own. The nearby comments already explain what those listeners do.

The rewrite is mechanical: import plainly, then substitute the real name at each use. That covers the constructors in the await helpers and `callAsync`, the counting listener, `RoomSQLiteQuery.acquire`, and the `UpsellRule(...)` construction and return type. It also covers `UpsellType.valueOf` and the method reference, which becomes `WorkTypeConverters::immutableCopy`. For `checkContentUriWorkerLimit`, the parameter types become `Configuration` and `WorkContinuationImpl`. These are the same types the aliases resolved to, so the `@JvmStatic` signature is unchanged for Kotlin and Java callers. I'm leaving the private `toMenuFlag` helper's name alone to keep this purely about imports. It could be renamed separately.

The edge case to watch is name collisions. Once the aliases are gone, `Configuration` could clash with `android.content.res.Configuration` if anything else in the file imports it. Likewise `Task` and `TaskCompletionSource` already sit next to the listener classes. I need to scan the full import list and any wildcard imports before settling on bare names. If a clash turns up, a fully qualified reference is better than a new alias.

The same cleanup belongs in the sibling files of `app.menu.util`. In `ResourceHexUtils`, `toMap` is imported as `MapUtils` and called as `it.MapUtils()`. The navigation/view helpers use `FileTree`, `FileNode`, `FileWalker` and `FileWalkOrder` for `NavGraph`, `NavDestination`, `SequencesKt` and `NavGraph.Companion`, and `CompletionCallback` for `TaskCompletionSource`. `InvoiceMapper` uses `d_2`, `SignatureReaderApi28`, `FontProviderRequest`, `ObjectChecks` and `ExceptionWrapper`. Doing all of them together keeps the package consistent, so nobody has to wonder which convention applies where.

Since nothing should behave differently, a clean compile is the main check. The existing mapping tests should still pass untouched. Where coverage is thin, I'd pin down a `CategoryDto` mapping: `upsellType` should map by name to `UpsellType`, and each upsell rule DTO should become an `UpsellRule` with the same parameter name, type and operator. I'd also check that `additionalProperties` falls back to an empty map when it is null.